When the chat search list reloads, for example after a chat changes while results are on screen, it pretends the public-channel search has just answered. It does this by faking a successful answer with zeroed arguments. If a real channel search is still outstanding, that fake answer wipes out the "waiting for channel results" state, so the real answer may be mishandled or ignored. The list should refresh its chats and the channels it already holds without touching the state of an outstanding search, so channel results still show up when they arrive.

When reload is set, the refresh path in IMSearchView first runs refreshChats(messenger). It then sets roomSearchPending to true and calls onSearchResponse(0, 0, 0) before returning. onSearchResponse clears roomSearchPending, reads the messenger's ZoomPublicRoomSearchData, adds every room whose jid has no session, and rebuilds the rows. So the reload borrows the response handler just to re-add the public channels. As a side effect it always leaves roomSearchPending false, and it feeds the handler made-up arguments.

That side effect is the problem. If the user started a channel search and it has not answered yet, a reload marks it as answered. I still need to check how the code before the room loop uses roomSearchPending and the response arguments. It probably guards on them, and then the real answer would arrive to a "not pending" view and be handled wrongly or dropped. Even if there is no such guard, any UI that shows "searching" off that flag would stop too early. The reload only needs the room-adding part of the handler, not its bookkeeping.

So I will pull the loop over the search data into its own helper. The helper takes a non-null messenger, treats missing search data as zero rooms, and skips rooms whose jid already has a session. Both the real response and the reload call it. onSearchResponse keeps clearing the flag and only adds rooms when ret is 0 and the messenger exists. The reload path adds rooms and falls through to the usual rebuildRows, leaving roomSearchPending alone. I could instead save and restore the flag around the fake call, but that would keep the handler doing two jobs and still pass it fake arguments.

The same file builds a ChatListItem2 from a session in three places with identical arguments: the single-group update, refreshChats and adding a session. I will gather them into one lookup that returns null when the user no longer has the session. One small difference is that adding a session now looks the session up by its id again instead of using the object handed in. That should give the same session, but if the messenger no longer knows it, the chat is simply not added. That seems right.

A test should start a room search, trigger a reload before the answer, and check two things: roomSearchPending is still true, and a later successful answer adds the returned channels. A reload with no search data should add no rooms and still rebuild. Channels the user has already joined must stay out of the list on both paths. I also want to check whether addRoom already guards against adding a channel that is listed. The reload path now re-adds rooms without first clearing them, just as the old path did.